When adding or deleting a doorlock fails and the server sends back an error message, the default error screen shows only the generic "add failed" or "delete failed" text. The user never sees the server's reason. The default error screen should display that message so users and support can tell why the operation failed.

In the response handler, when the result maps to type 0, the code reads a message from the JSON (from "msg" among other keys) and calls showErrorStep(0, msg, false). That path lands in the default branch of the error-step switch. The default branch sets tv_step_err_d to the generic add or delete failure string, based on installMode, and adjusts the buttons. It never touches errMsg, so the message is parsed and then thrown away. The comment at the call site even admits this.

The smallest fix is for the default branch to write errMsg into the layout's tv_error_message_d view, next to the generic title. This keeps the generic headline and adds the detail. It also avoids adding a new error type or changing the call site. I'll update the comment to match. Things I still need to check: that tv_error_message_d exists in the default-error layout, and what msg looks like when the JSON has no message key. It may be null or empty, so I need to make sure the view handles that cleanly. A test should confirm that a type-0 failure with a "msg" value shows that exact text in tv_error_message_d, while tv_step_err_d still shows the generic add or delete failure string.